The activity injector modules in the common DI package are written against a raw, untyped injector API. Their @ClassKey annotations carry no class, and every subcomponent injects a plain Object. As written they do not name which activity each map entry is for, and Dagger cannot key or type-check them. The second notification detail screen's module should register a properly typed injector keyed to that activity, and the sibling activity modules should do the same.

Right now the module for the second notification detail screen imports AndroidInjector and AndroidInjectorFactory from a package simply called injection. It binds its subcomponent's Factory into a map under a bare @ClassKey with no value. Its NotificationDetailActivity2Subcomponent extends a raw AndroidInjector with inject(Object) and create(@BindsInstance Object). @ClassKey needs a Class value, so the map key is undefined. Because everything is Object, nothing ties the factory to the activity it is meant for.

I'll switch the import to dagger.android.AndroidInjector and use its nested Factory. I'll key the binding with NotificationDetailActivity2.class, which means importing that activity. I'll parameterise both the subcomponent and the factory on it, so inject and create take and return the concrete type. The @Binds method can keep returning the raw AndroidInjector.Factory, which matches how the dispatching map is usually typed. Writing a custom generic wrapper would only recreate what dagger.android already provides. The sibling modules (BaseActivity, LoginActivity, SplashActivity, ProspectActivity, NavigateShareActivity, LegalActivity) need the identical treatment. The class-level comments speak of second or duplicate entries under one key, so I still need to check whether any two modules end up keyed to the same class, because Dagger rejects duplicate map keys. A test should build the graph and confirm that injecting NotificationDetailActivity2 goes through its own factory.